The data-binding base classes, SearchToolbarBinding among them, extend and take types with unclear names, d0_2 and h_2. That makes the bindings hard to read and to wire into the rest of the project. They should use the standard androidx data-binding parent and component types, so they fit ordinary tooling and code.

SearchToolbarBinding extends d0_2 and takes an h_2 as its first constructor argument. It passes that on to super together with the count 1 and the root view, then stores the input view, the included HeaderBinding3, the list and the action text. What d0_2 and h_2 are is unclear from their names. They sit exactly where the androidx ViewDataBinding parent and DataBindingComponent normally sit, so I'll point the imports, the superclass and the parameter type at those. I'll use the real types rather than add aliases or wrappers, because wrappers would keep the opaque names alive. The constructor body, the field order and the value passed to the parent all stay as they are.

The same rename has to be applied to the sibling bindings, such as ListToolbarBinding, InputDialogBinding and ToolbarRecyclerBinding, and probably to whatever generated or caller code constructs them. The remaining uses of d0_2 and h_2 across the project still need a look. A compile of the whole module is the main check. A test could also pin down that the constructor still stores each view in the right field, for example that the EditText ends up in inputView and the HeaderBinding3 ends up in toolbarBinding.